The setter that PromotionCardBinding exposes for the PromotionDetail variable is named setPromotion, which does not match the type it holds. The sibling binding classes are being renamed the same way. The setter should be named after PromotionDetail, so that the bindings read consistently and callers find the setter under a predictable name.

At present, setVariable in PromotionCardBinding routes id 396 to setPromotion. That setter stores the value in the promotion field and sets dirty bit 0x1. The name suggests a different kind of object from the PromotionDetail it actually takes. Other bindings are getting matching renames: setShop, setSubCategory, setCategoryInfo, setPurposeCategories. Keeping this one as it is would leave the set inconsistent. I'll rename the override to setPromotionDetail and update the call in setVariable. The field, the parameter and the dirty-flag logic stay as they are, so behaviour does not change.

The method carries @Override, so the abstract method in the parent ItemPromo... binding class probably has to be renamed too, or this class will no longer compile. Any caller of setPromotion, such as adapters or fragments, will also need checking. A test should confirm that setVariable(396, detail) still returns true, stores the value and marks the binding dirty, and that any other id returns false.